The wallpaper and video screens never show their pictures. The home pager, the media grid, the image detail pages and the video detail pages display titles and buttons, but the image views and the video poster stay blank. Each page should load its media's image URL into its image view, and each video should show its image as the poster. Right now users are looking at empty cards, and the detail screens don't show what they are about to like or set as wallpaper.

Each bind path sets only text, click state and, for video, the movie URL. HomeViewPager2Adapter.onBindViewHolder fills tv_title and img_collect, MediaGridAdapter.convert sets tv_title, ImageDetailsActivity binds title and listeners, and VideoDetailsActivity calls videoPlayer.setUp with the movie URL and title. None of them touches iv_image or the player's posterImageView, so those views never get content. I'll add a Glide load of getImgUrl() at each bind site. For video items the target is posterImageView, and MediaChildAdFragment gets the same treatment. Glide takes care of lifecycle and recycling, so I don't want a hand-rolled loader.

Glide loads asynchronously. The detail screen tests currently click img_collect, tv_action or iv_refresh as soon as the page is bound, and that could run before the image arrives. In this test class I'll add a waitFor that holds until the relevant ImageView (iv_image, or the poster on the video page) has a non-null drawable before each click. That checks that the image really loads from the stub server, and it makes the follow-up actions run against a fully bound page. The wallpaper test in particular probably needs the image loaded before it sets the bitmap. The grid test in the other test file needs the same wait before it taps the first cell.